The layout binding classes implement an unclearly named interface, a_2, and expose their root only through a method called a(). Code that expects the standard AndroidX ViewBinding contract cannot accept them. They should be usable as ViewBinding, with getRoot() returning the root, while existing callers of a() keep working.

Right now RecyclerTextBinding implements a_2, and the only root accessor is a(), which overrides that interface and returns rootView. Other binding classes follow the same pattern, including EmptyViewBinding, ButtonRowBinding and WebViewBinding. So anything written against androidx.viewbinding.ViewBinding, such as generic helpers taking a binding and calling getRoot(), cannot use them. I'll switch each class to implement ViewBinding and add a getRoot() override. I'm keeping a() as a plain method, because dropping or renaming it would break callers I haven't audited.

Having getRoot() delegate to a() gives one source of truth for the root, so the two can never return different views. a() loses its @Override, since a_2 is no longer the supertype. Whether a_2 is still referenced elsewhere needs a look before removing it. A test should check that getRoot() and a() return the same instance as rootView, and that each class can be assigned to ViewBinding.